The temperature-control web page's base URL is held in a config field and constant with the opaque name HTML_URL_2, though its property key is "html_url_temperature_control". Readers cannot tell what it is for. Rename it to say what it points to, with behaviour unchanged.

Today the temperature-control details screen builds its URL from Config.HTML_URL_2. It appends the common URL part and the vehicle, driver-name, driver-phone and car-licence parameters from the intent, then loads the result into AgentWeb. Config.HTML_URL_2 is filled by ConfigManager from the properties key held in Constants.HTML_URL_2. That key's value is already "html_url_temperature_control", so only the Java identifiers hide the meaning. I'll rename both the Config field and the Constants key to HTML_URL_TEMPERATURE_CONTROL, matching the properties key.

I'm keeping the string value exactly as it is. Changing it would break existing properties files, and the resolved URL must stay identical. The rename touches Config, Constants, the static import and assignment in ConfigManager, ConfigManagerTest's URL list, and this activity. I'll probably search the rest of the project for other HTML_URL_2 users too. The existing test already pins the behaviour: the field must still be populated from the properties file, with the expected local prefix, and must not start with the test URL.